The overtime screens build their layout nodes through a local node layer: NodeCompanion, NodeFactory, NodeSetters and NodeUpdater, plus LocalValueMap for the composition-local map. Sibling calendar screens use similar classes with other names. We want these screens to use the Compose UI node API and the Compose runtime's CompositionLocalMap directly, so that every screen creates and configures layout nodes the same way. Node behaviour must not change. Each node is still created on insert and reused on recomposition. Its measure policy, locals, key hash and modifier are still applied in the same order and on the same conditions.

Right now each layout block in OvertimeCards follows a fixed sequence. It reads compoundKeyHash and the current composition-local map, which is typed as LocalValueMap. It materializes the modifier and touches NodeCompanion.instance. Then it takes NodeSetters.constructor as a NodeFactory and opens a reusable node, calling createNode when inserting and useNode otherwise. After that it writes four properties through NodeSetters updaters: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The key hash goes through ComposerResetter.applyKeyHash only when inserting or when the remembered value differs. This pattern appears in the icon row, the summary column, the scrolling column, the padded column and the nested title row.

The trouble is that this node vocabulary is local to this file and its neighbours, and the calendar screens use another set of names for the same concepts. I want one API, so I am switching to androidx.compose.ui.node.ComposeUiNode.Companion. Its Constructor replaces the factory, and SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier replace the four updaters. For the locals I use androidx.compose.runtime.CompositionLocalMap. Once this is done the local types have no role here. Their imports go away, and Function2 is imported for the updater locals.

There is a cheaper option: keep the local names and make them thin aliases over the Compose types. That would leave two vocabularies for the same thing, and the calendar screens already had a third. So I am replacing the references directly. The typing changes with it. The factory becomes a Function0 and the updaters become Function2, since those are the shapes Compose exposes. The local variable names (nodeFactory, nodeUpdater4 through nodeUpdater7, compositionContext) stay the same, so the surrounding comments remain accurate. That includes the comment saying the nested row reuses the four updater locals held by the padded column.

The ordering rule in the file comments is the thing most likely to break. Measure policy, local map, key hash and modifier must be set in that order for every node. I keep every call site where it is and change only which constant it passes. The guard around applyKeyHash stays exactly as it is. startReusableNode, createNode and useNode are untouched, and ComposeUiNode.Companion.getClass() stays in place of the old companion access. The null-check comment on the duration state and the derived-state remember block are unrelated, and I leave them alone.

Other code has to change along with this. OvertimeFooter, CalendarContent and CalendarScreenContent use the same pattern and need the same replacement so the screens stay consistent. The calendar files used LocalScopeMap and UiNodeSetters.setLocals/setKeyHash, which map onto SetCompositionLocalMap and SetCompositeKeyHash. I need to confirm that RuntimeSupport.set, RuntimeFunctions.setNodeValue and ComposerResetter.applyKeyHash accept Function2 updaters, and that createNode accepts a Function0. If they still declare the old node types, they must change as well. I also need to check that Function0 is imported wherever nodeFactory is now typed that way. For OvertimeCards the imports I am adding cover ComposeUiNode, Function2 and CompositionLocalMap, so Function0 still needs a look. After that I will search for any remaining references to the node package.

A test should compose the overtime cards and confirm the same node tree appears on first composition and on recomposition. On recomposition, nodes should be reused rather than recreated. The key hash should be rewritten only when it changes. A null duration state should still throw before any child is composed. Comparing the measured layout before and after the change, for example the row's icon size and the column alignment, would show that the measure policies and modifiers still reach the right nodes.